The image-upload branch of EditProductActivity stops compiling once ImageUploadResult has more than one constructor that takes four arguments. Plain null arguments no longer pick a single constructor. The build needs to work again, and both outcomes must behave exactly as they do today: reusing an image's draft, and the error path.

When a draft image is found, the code builds an ImageUploadResult with no error tracker, the draft's imageId and imageUrl, and status 0. When no draft exists, it logs the unexpected image and builds one with a fresh ErrorTracker, null id and url, and status 5. Either result then goes to task.complete. The bare null literals probably match more than one ImageUploadResult constructor, now that a sibling overload with the same arity exists. That makes these calls ambiguous. Each null needs a type so the compiler picks one constructor.

I cast each null to Object rather than to a specific domain type. That probably selects the general constructor these calls have always used, but I still need to check which overload it resolves to. I will also look for other places in the project that pass bare nulls to ImageUploadResult, because they need the same treatment. A test should pin down both branches. With a draft, the result has a null tracker, the draft's id and url, and status 0. Without one, it has a non-null tracker, a null id and url, and status 5.